Picking a gallery image that has no matching media row (for example a content URI the media store cannot resolve) crashes the theme screen, when it should simply be ignored with no image saved. Separately, the "rate app" market link uses a malformed URI form and should use the standard market details format.

Today getPath runs managedQuery and then calls getColumnIndexOrThrow and moveToFirst without checking anything. So a null cursor, a missing DATA column or an empty result either throws or reads from an invalid row. onActivityResult then passes that path on to FB.setImageUri. I want getPath to return null in each of those cases. I switch to getColumnIndex so a missing column gives -1 rather than throwing, and I treat a false from moveToFirst as no row. In the SELECT_PICTURE branch I return early on null, so the stored image and drawable stay unchanged. I choose that over guarding inside FB because the fallback belongs where the path is resolved.

In the test I deliver a RESULT_OK for a content URI that resolves to nothing and assert that pref.getImageUri() stays null. After that I go on to the real media-store insert. In actionRate I change the market URI to market://details?id=..., and the test's expected URI list changes to match.